The click listeners that go through ClickLimitAspect still carry names that say nothing to a reader: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, and a body method called onClick_aroundBody0. SkipTaskConfirmListener is one of them, alongside its sibling listeners. Anyone opening these classes has to work out what each of these does. I want every listener to use plain, descriptive names for its join-point field, its static initializer and its real click body. Nothing about behaviour should change, and the comments that mention the body method should match its new name.

In SkipTaskConfirmListener, the static block calls ajc$preClinit. That method builds a Factory for "CalendarTaskFragment.java" and stores a method-execution static part for onClick, at position 488, in ajc$tjp_0. onClick makes a JoinPoint from that static part and hands a SkipTaskConfirmListener$AjcClosure1 to ClickLimitAspect.processJoinPoint with the flag 69648. onClick_aroundBody0 is the actual work: it collects the codes of the ticked tasks and calls skipTask on the presenter. None of this logic is wrong. The names are just opaque, and the comment above onClick refers to one of them.

I'm renaming ajc$tjp_0 to onClickStaticPart, ajc$preClinit to preClinit, and onClick_aroundBody0 to onClickBody, and I'm updating the comment to match. I'm leaving the makeMethodSig strings alone. They still name CalendarTaskFragment$5, and the aspect probably matches on that signature, so changing it could change what ClickLimitAspect sees. The closure class name SkipTaskConfirmListener$AjcClosure1 stays as it is. I'm applying the same pattern to PlanDialogClickListener and SwitchResourceClickListener. In SwitchResourceClickListener, the this$0 and val$item fields also become adapter and item. DownloadClickListener already has clickJoinPoint, so its second static part becomes secondClickJoinPoint rather than onClickStaticPart.

The main risk is a stale reference. The closure class almost certainly calls onClick_aroundBody0 directly, so SkipTaskConfirmListener$AjcClosure1 and its sibling closure classes must be updated to call onClickBody in the same change, or the build breaks. That still needs a look, and so does anything else that refers to these names. A test should confirm the behaviour stays the same. Clicking the confirm button should still route through ClickLimitAspect and call skipTask with the ticked task codes, and with an empty list when none are ticked. It should also check that the join point still reports the same onClick signature and position.